The share panel setup in ShareHelper is hard to read and easy to misread. The group entry's bitmap carries a misspelled name, and the device entry reuses that same misspelled name for a different icon. Each custom entry's click handler names its Intent differently (intent1, intent2) for no reason, alongside the plain intent used for the login redirect. I want the local names cleaned up so each bitmap says which entry it belongs to and the share intents are named consistently. Behaviour must not change: the same activities, extras and login checks as today.

Right now ShareHelper builds the share panel by decoding a bitmap per custom entry and registering it with sp.addCustomLogo, each with an OnClickListener. For a logged-in user with a non-zero user id, the listener builds an Intent and starts an activity. The friend entry builds a SongDetail holding the current user id and sends it with the audio to FriendListActivity. The group entry sends the audio with type 1 to AudioShareToGroupActivity. The device entry sends type 2 to the same activity. The personal-feed entry sends the audio to PlayAudio_AudioForwardPublishActivity. When the user is not logged in, each branch builds a separate Intent called intent for the login flow.

The naming is the problem. The group bitmap is called logoGpoup, a typo. The device bitmap, decoded from R.drawable.icon_share_to_device inside the later if block, is also called logoGpoup. It compiles only because the two live in different scopes, but anyone reading the device code sees "group" and may think the wrong icon is being passed. The intents are intent2 in the friend handler and intent1 in the others. The numbers suggest some order or relation that does not exist, since each handler is its own anonymous class with its own scope.

My plan is to rename the bitmaps after their entries, logoGroup and logoDevice, and to call the intent in the logged-in branch of each handler shareIntent. Every scope is separate, so using the same name four times cannot cause a clash, and the name makes clear which intent performs the share and which one is the login redirect. I am leaving the else branches' intent alone because it already reads fine. I also considered pulling the repeated login-check-then-start pattern into a helper. That would be a bigger structural change with its own chance of error, such as the friend entry's extra "user" payload, and this task is only about readability. I am keeping the Chinese labels, comments and drawable names as they are. The drawable logo_grop is misspelled too, but renaming a resource reaches beyond this file, so it stays.

Edge cases to check: none of the renamed locals may be captured or referenced anywhere else. The bitmaps are used only in the addCustomLogo call right after their declaration. The intents are confined to their onClick bodies. Within each onClick, shareIntent must not collide with the intent in the else branch, and it does not because the names differ. The friend handler's comment about the "user" extra still applies after the rename.

Nothing else should need to change, since all of these are locals. The extras "audio", "user" and "type", the type values 1 and 2, the target activities, and the condition that the device entry shows when audio.isOrder(), audio.isFree() or a popularity of 0L is true all stay exactly as they are.

A test should fix behaviour in place rather than names. For each custom entry clicked while logged in, it should check that the started intent targets the expected activity and carries the expected extras. That means type 1 for group and type 2 for device, and for the friend entry a SongDetail whose id matches the current user. When logged out, each entry should still go to the login flow. The test should also confirm that the device entry is registered with the device icon and the "设备" label.